The note menu's "new thought" entry can't be wired up cleanly from the screen. Today the action class is private and accepts a nullable item reference, even though the thought edit route always needs an item. Callers need a way to get this menu action for a specific, non-null item, so the menu entry can be built where the menu is composed.

NoteMenuThoughtEditAction is a private class that implements () -> Unit. When invoked, it tells the navigator to navigate safely to a ThoughtEditRoute built from the navHelper and the item reference. It also holds openMenuState. Right now itemReference is typed ItemReference?, but a new thought always belongs to a concrete item, so the nullable type is looser than what it means. Because the class is private, nothing outside this file can create it.

I'm tightening itemReference to a non-null ItemReference. I'm also adding a public extension on Navigator? that returns the action as () -> Unit. That keeps the class itself private, and the receiver stays nullable because the class already copes with a null navigator. The goal-edit counterpart gets the same treatment so the two menu entries match. Any caller that currently passes a nullable reference still needs checking. A test should confirm that invoking the action navigates to ThoughtEditRoute with the given reference, and that a null navigator makes it a no-op.